The bottom popup menu, with a title, one action and 取消, offers per-call overrides for the title's colour and text size and for the action's colour. As far as I can tell every screen that uses it passes 0 for these, so the menu always shows the layout's own colours and size. The override code and the stored context exist only to serve options nobody uses. I would like the menu to keep its current look and behaviour while the unused options are dropped, so the class is simpler to read and maintain.

Today PopBottomMenu keeps the Context it is built with only to resolve colour resources. setTitle sets the title text, then applies ContextCompat.getColor if colorRes is non-zero and TypedValue.COMPLEX_UNIT_SP sizing if sizeSp is non-zero. setFirstBtn sets the action's text and colour the same way before wiring a click that dismisses the popup and forwards to the listener. I believe the calling screens pass 0 for all of these, so the branches never run and the layout's own colours and size always apply. I still need to check every call site to confirm this, because after the change a non-zero value would be silently ignored instead of applied.

My plan is to drop the colour and size handling, the context field, and the now-unused ContextCompat and TypedValue imports. setTitle becomes a single setText on org_pop_menu_title. setFirstBtn keeps its text and its dismiss-then-notify click. I am keeping the colorRes and sizeSp parameters in the signatures for now. Removing them would mean touching every caller in the same step, and the goal here is only to stop supporting options that nobody exercises. I will update the doc comments to say the screens pass 0 and the layout's colour and size are used, so no one expects the parameters to do anything.

This fits a wider cleanup of the same kind. MessageDialog stops overriding its button texts, SPUtils stores only Integer and text, and the photo grid no longer opens the chooser from initData. A test should check three things: the title text lands in the title view, tapping the action dismisses the popup and calls the listener exactly once, and 取消 only dismisses. The rendered colours and size should still match the layout defaults.